The two-row item presenter's layout listeners still read bound data through the old TwoRowItemData shape and its firstLineText and secondLineText fields. The presenter's boundData is moving to the MusicTwoRowItemRenderer model, where those lines are called title and subtitle. The subtitle listener should read from the renderer model so that it matches the presenter and the title listener. Its ellipsizing and single-line fitting should behave exactly as they do now.

Today SubtitleLayoutChangeListener.onLayoutChange takes presenter.boundData as a TwoRowItemData and reads secondLineText. It reads that field in two places: one for the path where hasLeadingItem is false, which ellipsizes against the row view, and one for the leading-item path, which fits the text to a single line at the row's measured width. Because boundData now holds a MusicTwoRowItemRenderer, the old field names no longer line up. The fix is to retype the local as MusicTwoRowItemRenderer and read subtitle in both branches. I keep the local variable names and leave all other logic alone. Adding a converter back to TwoRowItemData is an option, but it would keep a parallel model alive for no reason.

The edge cases stay as they are. A null boundData still means nothing happens. A null subtitle still falls back to FormattedText.DEFAULT_INSTANCE in both branches. TitleLayoutChangeListener already made the same change from firstLineText to title. Any other readers of the presenter's bound data probably need a look too. A test should bind a renderer that has a subtitle and check that the text shown is fitted correctly with and without a leading item. It should also cover a null subtitle, which should show empty text, and an unbound presenter, which should leave the view untouched.